The version that PayallJPOS reports is hard-coded as "0.1.0.7". It drifts out of sync whenever the app's version is bumped, so it can send a stale or wrong version. The class should always report the app's actual build version without anyone editing it by hand.

In the constructor, PayallJPOS sets versionName to the literal "0.1.0.7". That value is independent of the version configured for the build, so every release needs a manual edit here, and a missed edit means the component reports a stale version wherever versionName is used. The build system already generates BuildConfig in com.telvenex with VERSION_NAME taken from the module's versionName. Reading BuildConfig.VERSION_NAME makes the build the single source of truth. I prefer it to querying PackageManager for the package info through the context, because that lookup needs a checked exception handled and adds runtime work for a value known at compile time.

The only other change is importing com.telvenex.BuildConfig. I still need to confirm that the module's namespace really produces BuildConfig in that package, and that buildConfig generation is enabled. I also need to check that the Gradle versionName matches what the server side expects, since it may not be in the same dotted form as "0.1.0.7". A test should check that versionName equals BuildConfig.VERSION_NAME rather than a literal.